The download services still call a homegrown file helper (`files.FileUtils`) and the old `ZipUtils.unpack` entry point, while the rest of the module is moving to the Blankj utilcode `FileUtils` and `ZipUtils.unzip`. DownloadThemeService should use the same helpers, so the build stays consistent and one file-utility library is kept.

DownloadThemeService unpacks the downloaded theme zip into its own parent directory. It does this by calling `ZipUtils.unpack` with an `UnpackCallback`. In `unpackSuccess` it removes the archive with `files.FileUtils.deleteFile`. The comment notes the zip is deleted only in the success callback, so after a failure it stays on disk. The sibling services, such as DownloadRiderService and DownloadGameService, are being switched to `com.blankj.utilcode.util.FileUtils`, and DownloadRiderService to `ZipUtils.unzip`. If this file keeps the old import and method names, it probably stops compiling once the old helper goes away.

The fix is a one-for-one swap. I import the Blankj `FileUtils` and call `FileUtils.delete(downloadFile)`. I call `ZipUtils.unzip` with the same arguments and the same callback. The delete-on-success-only behavior stays the same. One thing still needs a check: whether Blankj's `delete` returns false instead of throwing. The result is ignored here, as before. A test should confirm that a successful unzip removes the zip, and that a failure leaves it in place.